Two test classes, ServiceProductsTest and RainStatisticsTest, each carry their own copy of the same helper. It briefly overrides what the shared stub server answers for a path on port 8833, then puts the old answer back. Both copies reach into the server's private route map by reflection and depend on its key format. We want one shared, reusable way for any test to do this through the stub server's normal interface. Tests then stop breaking whenever the server's internals change, and new tests do not paste a third copy.

Today each test class has its own private static whileServerAnswers. It gets StubServer's "routes" field by reflection, makes it accessible, and casts it to a Map of String to Route. It puts the reply under a hand-built "8833 " + path key, runs the body, and restores the previous value in a finally block. Reflection failures come back as AssertionError. The two copies differ only in whether Field is imported or fully qualified. Both are tied to a private field name and a key format, so changing either inside StubServer breaks every such test.

The better home for this is StubBackend, which already owns the shared server through start(). It should use a public StubServer.route(port, path, reply) that returns the route it replaced. That keeps the key format inside StubServer, so the reflection, the unchecked cast and the ReflectiveOperationException handling all go away. StubServer probably needs that route method added, and it has to return the previous route for the restore step to work. The helper keeps the same name and signature, so each call site only gains the StubBackend qualifier.

One edge case: if the path had no route before, the previous route is null. The old code then wrote null back into the map. I need to check how route handles a null reply, ideally by removing the entry or falling back to "no route". In ServiceProductsTest, the java.lang.reflect.Field import may become unused once its copy is gone, so I should check it. The existing tests cover the behaviour that matters: the 500 reply, the empty-list reply, and later requests seeing the original route again after each block.